In the download-selection mode of the episode grid, the collapsed view has a problem. When the list has more items than the collapse limit, the last visible cell shows the final episode. Its check mark, though, reflects the selection state of the item at that cell's own index, which is a different episode. Tapping it then appears to toggle the wrong thing. The folded last cell should display and flip the final episode's own mark.

In getView the holder stores the cell's position and its lObjItem. When the list exceeds MAX_SHOW_COUNT and allExpand is false, cell MAX_SHOW_COUNT - 2 becomes "..." and cell MAX_SHOW_COUNT - 1 is redirected to the last element of _list. Only lObjItem is redirected, though. holder.position keeps the cell index, and the mark lookup reads listSelect[position]. With 25 items, cell 9 shows item 24 but draws item 9's mark. The click listener probably uses holder.position to flip listSelect, so it would toggle item 9 as well.

The fix is to set holder.position to _list.size() - 1 in that same redirect branch and to read the mark through holder.position. That way the display and the click share one index. I could special-case the index only at the mark lookup. But the holder is also the button's tag, so correcting holder.position fixes the click path too, without touching the listener.

Views are recycled, so position is rewritten on every bind before the branch runs. The variety adapter has the identical fold, so it needs the same two edits. A test should collapse a 25-episode grid, assert that cell 9 shows the last episode's mark, and check that clicking it flips listSelect for that last item.